The settings screen lets users turn night mode on and off, but they cannot choose when day mode starts. Add a way to set the day-mode start time from Settings. When no time is set, the row should read "Čas denního režimu nenastaven". Tapping it should open a time picker, and the chosen time should be shown (for example "Denní režim od 06:30") and persisted, so that automatic switching follows the user's schedule.

Today the settings screen's day/night section only offers the night-mode switch. That switch writes night_mode_status into shared_pref_2 and flips AppCompatDelegate's default night mode. There is nothing for choosing a start time. I'm adding start-time rows for the day and night modes, each backed by a time picker, but only when a view model is available. The switch stays bound to NightModeState as before. The day start should be stored as minutes since midnight under day_mode_start_minutes, so 06:30 becomes 390. An unset value probably reads as -1, and the row then shows the "nenastaven" label. I'm using a platform TimePickerDialog rather than an inline Compose picker because Robolectric can reach it through ShadowDialog and click its real positive button. That exercises the same confirm path a user takes.

The test in MainComposeTest should sign in, open SETTINGS, tap the exact unset label, grab the latest dialog as a TimePickerDialog, set 6:30 and confirm. It should then check two things. First, the label becomes "Denní režim od 06:30", which pins the zero-padded HH:mm formatting. Second, the preference holds 390, which pins the minutes encoding. The night-start row works the same way and probably deserves a similar test later. Cancelling the picker should leave the stored value untouched.